In the card detail list, colouring one card's background sometimes recolours other cards, or other views that share the same background resource. Also, when a card is recycled from a text-logo card into an image-logo card, the old text logo stays visible and the club image is hidden. Each card should show only its own colour and the correct logo type.

Right now the adapter takes constraintLayout.background, casts it to GradientDrawable and calls setColor on it. Drawables inflated from the same resource probably share one constant state, so changing the colour on one of them changes it for every view using that background. That explains cards picking up each other's colours. Calling mutate() before the cast gives each view its own copy of the state, and setColor then only affects this card. The cast stays as it is, so the existing comment about needing a GradientDrawable still holds.

The logo branch has a matching recycling problem. The text-logo path sets the typeface on ivLogoText, and its visibility handling should still be checked. The image path calls ViewUtils.setClubImage but never sets visibility. A recycled holder can therefore keep ivLogoText visible and ivLogo hidden. In the else branch I set ivLogoText to GONE and ivLogo to VISIBLE. A test should bind a text-logo card and then an image-logo card to the same holder and check both visibilities. It should also check that two cards with different colours keep their own backgrounds.